The history screen's click handler aliases its activity into a one-letter local and then reads and writes everything through it: finishing, entering selection mode, select-all, invert selection, delete confirmation. Related classes do the same with one-letter fields and parameters. Reading this code means decoding what the letter stands for. The aim is a readability cleanup across these classes. Each should refer to its owning activity by a descriptive name, and every click mode must behave exactly as it does today.

In onClick, HistoryClickListener copies its activity field into a local named a and does all its work through that local. That covers finish for mode 0, turning on selectionMode and showing selectionBar for mode 1, and starting WhiteboardHomeActivity with CLEAR_TOP and SINGLE_TOP before finishing for modes 2 and 5. Mode 3 selects all or clears, mode 4 shows the delete confirm when something is selected, mode 6 exits selection, and the default case inverts the selection. The local adds nothing. It is just a shorter spelling of the field, and a single letter makes long lines like the select-all loop harder to scan. I will drop the local and use activity directly.

I could keep a local with a longer name, but that only duplicates a field that already has a good name. Since the field reference is the same object, behaviour cannot change. The select-all comparison stays at selectedIds.size() >= workItems.size(). The invert loop still removes an id or else adds it, and refreshSelectionUi is still called in the same places.

The same habit shows up elsewhere. HistoryAdapter.onBindViewHolder uses the same alias for binding and for the click and long-click lambdas. ActionClickListener and ActivityTask declare a public final field named a, which I will rename to activity, along with its constructor parameter. In WhiteboardHomeActivity a TextView named sw is really the hint label, so it becomes hintLabel. Because those fields are public, I need to check for outside references to .a before renaming them. Other files still need a look for the same pattern. No new tests are needed. If anything, a test should confirm that each mode still drives the same activity calls.